The setters on TrackEvent's Builder have parameter names that say nothing useful. Some are a bare `str` (setAlg, setAlgGroup, setAlgVer, setAssetId, setAssetLink). Many others carry a trailing "2" (tipRef2, elementName2, page2, version2 and so on). In IDE hints and generated docs, callers see these names instead of the field each setter fills, which makes the tracking API harder to read and review. Each parameter should carry the name of the field it sets, and the builder's behaviour and method signatures must stay exactly as they are.

Every setter on TrackEvent.Builder does the same two things: it stores its one String argument in the builder field of the matching name and returns `this` so calls can chain. The logic is fine. Only the parameter names are wrong. Five setters take a parameter called `str`. Most of the rest take the field name with a "2" on the end, for example `tipRef2`, `goodsAmount2`, `searchWord2`. It is unclear why they ended up that way. Either way, a caller hovering over `setAlg` sees `str`, and one hovering over `setPage` sees `page2`, and neither tells them anything.

The fix is to give each parameter the name of the field it is assigned to. Because the body already writes `this.field = param`, shadowing the field with a same-named parameter is harmless. The `this.` qualifier keeps the assignment pointing at the field. This is the usual Java builder idiom, so the result reads like the rest of a typical codebase.

I considered picking some other neutral name, such as `value`, for every setter. That would be consistent, but it throws away the self-describing quality that matching the field gives for free. Renaming the fields themselves is also out. The fields back the built event and are probably read elsewhere when the TrackEvent is constructed or serialised. So I keep the fields as they are and only touch parameters.

The edge case to watch is any setter body that refers to the parameter without `this.` on the left side. If I renamed a parameter and a body then read `field = field`, it would silently assign the parameter to itself and the builder would drop the value. Every setter I am touching already uses `this.` on the field side, so the assignment still lands on the field. I also need to keep the parameter types as String and leave the `public final Builder` signatures untouched. Parameter names are not part of a Java method's binary signature, so existing callers keep compiling and linking without change.

A few setters sit between the groups I am editing, for example just before setElementName, setOrderId, setPageVersion and setSubModulePos. I still need a look at those to see whether they already use sensible names or need the same treatment. Beyond this class, nothing should have to change, because callers pass arguments positionally. I should still search for any reflection or annotation processing that might read parameter names, though that would be unusual for a builder like this.

For tests, the rename should not change behaviour, so what matters is a check that each setter still stores its argument in the right field. The cleanest check builds a TrackEvent with a distinct value passed to every setter, then asserts that each value appears in the built event under the expected attribute. That catches a self-assignment slip or a swapped name. It should also confirm that chaining still returns the same builder instance.